Several names in the activation and search flow mislabel what they hold. The value in SubmitRunnable is called `query`, but it is the mobile number typed into newNameInput. Names in the related login and phone-verify code and one comment are just as misleading. Rename them so each says what it holds, without changing behaviour.

SubmitClickListener reads the trimmed text of newNameInput and checks it with ActivateActivity.validateUsername. It then passes it to SubmitRunnable, which stores it in a field named `query` and hands it to SearchRepository.getHospital. Elsewhere that same input is treated as the mobile number: LoginRunnable reads it as `capToken` while passing the code around as `loginId`. PhoneVerifyRunnable keeps the code typed into codeEdit in a field called `phone`, and its own doc comment already says it holds the code. Anyone reading these names would pass the wrong value to the wrong parameter.

I want a pure rename, with no reshaping of the flow. So `query` becomes `mobile` in SubmitRunnable and in its caller. In the login path `str`/`id`/`loginId` become `code`, and `capToken` becomes `mobile`. PhoneVerifyRunnable's field becomes `code`. The ActivateNextClickListener comment is corrected to say the activation email is sent. I am not touching timing: LoginRunnable still reads the mobile on the worker thread. There is no behavioural change to test. A check that the same strings reach getHospital, loadItemDetail and activateMobile in the same argument positions is enough.